Signing up and logging in break in everyday conditions. If the server sends its reply without a length, or sends it in pieces, the app fails to read it. If a field contains characters such as & or =, the request it sends gets mangled. If the server cannot be reached, the sign-up error alert shows but the flow carries on as if it had worked. I want sign-up to send exactly what the user typed and to read any well-formed reply. When the network is down, the user should get the alert and remain on the sign-up page.

Today SignUp builds its form body by joining the raw field texts with & and =. A password like "p&w=1" therefore splits into extra parameters, and the server stores the wrong value. It reads the reply by allocating a buffer of hc.getLength() bytes and making a single in.read call. That fails when the length is unknown (-1) or when the body arrives in more than one piece. In both catch blocks it shows the "Could not reach DalreRio. Unable to connect" alert but does not return. Execution falls past the try and presumably goes on toward the front-page path, and machine.dialog is never disposed.

The code already has building blocks for this. I will pass each field through StoreMessage.encode and read the body with Notifications.readFully, rather than writing new encoders and read loops. In each catch I will dispose the dialog, show the alert, and return. The finally block still closes the streams. Login, the settings save and feedback probably share these problems, and the tests for them cover some of the same cases. Those files still need a look to confirm that each one gets the same fix.

For the tests in AccountTest, I will turn on BackendServer.chunked so replies arrive with no length and in two parts. The sign-up test will use a password containing & and =, and it must check that the stored password equals the typed string exactly. The login test gets the same chunked run. A new test presses Done while the server is unreachable, using app.alertOffline. It asserts the exact offline message, joins any SignUp threads so a late front-page switch cannot slip past the check, and then asserts that the current form is still SignUpPage. The chunked flag is reset in finally so other tests are not affected.